In the invite-friend list, rows whose friend has no avatar or no nickname sometimes show another friend's photo or name while scrolling, because reused rows keep old content. Each row should show only its own data, with a placeholder avatar and blank name when these are missing.

Today onBindViewHolder loads the avatar with Glide only when item.getAvatar() is non-empty, and sets tv_gd_name only when item.getNickname() is non-empty. A recycled BaseViewHolder keeps whatever the previous item left in qmiv_gf_avatar and tv_gd_name. An item with empty fields therefore shows a stale picture or name. A Glide request still running from an earlier bind may also finish into the view afterwards. The checkbox handling just below already deals with reuse by removing the old listener first, so this is the same kind of problem.

I'll look up the QMUIRadiusImageView outside the condition. In the empty-avatar branch I'll call Glide.with(mContext).clear(view) to cancel any pending load, then set R.drawable.im_ph_avatar. Setting only the placeholder without clearing could still be overwritten by a late request. For the name, an empty string in the else branch is enough. A test should bind a row with an avatar and name, rebind it to an item with neither, and check that the placeholder and an empty name appear.